On the caller-name settings screen, the test playback runs the before-text, the app name and the after-text together with no spaces, so it sounds different from a real announcement. The call-announcement on/off state is also read inconsistently. The switch shows "off" for a fresh install, but the first tap stores off again, so nothing seems to happen. The analytics bundle sent on back navigation also reports "on" for a user who has never turned it on. The preview should match real speech, and the switch, the first tap and the reported status should all agree.

Today playVoice builds the preview text by gluing edtBefore, the app name and edtAfter together with nothing in between. The comment there says any spacing has to come from the user's own text. Most users won't type a trailing space, so "Hello" and the app name come out as one word. I'll put single spaces between the parts, as the announcement reads them, and the companion SMS screen gets the same treatment. When a field is empty this leaves an extra space, but TTS ignores that, so I'd rather not add trimming logic just for it.

The on/off problem is a default mismatch on the "enable_call" key. checkEnable decodes it with default false, so a fresh install shows the switch off. The toggle decodes with default true and stores the negation, so the first tap on an unset key writes false and the switch stays off. The user has to tap twice. onBack and onBack2 also use default true, so they put "status" = "on" into the analytics bundle for users who never enabled it. Flipping checkEnable to true would make every one of them look enabled. That is also wrong, because the toggle is already gated on the app being the default dialer, so announcing by default isn't what the UI implies. So every read uses false, matching what the switch displays, and the comments get corrected to match.

The listener or other readers of "enable_call" probably need a look to check that they also treat a missing key as off. A test should cover three things: on an unset key the first tap stores true and shows ic_switch_on, onBack reports "off" before any tap, and the preview string contains the app name separated from the before- and after-texts by spaces.